In the combined-table loading code in TableOrderLoader, the local that holds the selected table's combined-table config has an unclear name, `lianTaiConfig1`. The trailing "1" hints at a second config that does not exist. Rename it so readers can see it is the selected table's config, with no change in behavior.

The method reads `selectedTable.tableStatus?.lianTaiConfig` once into a local named `lianTaiConfig1`. It then walks `tableStatuss`. For each matching table not already in `tables` (checked by `uid`), it deep-copies the table, clones the status, and stamps the clone's `lianTaiConfig` with that local. If nothing matched, it falls back to a copy of `selectedTable` itself and stamps it the same way. The comment already says every copy carries the selected table's combined-table config. The name doesn't say that, and the "1" wrongly suggests there are two configs.

I'll rename it to `selectedLianTaiConfig` and update both assignments: the one inside the loop and the one in the `tables.isEmpty()` fallback. I won't inline the expression at each use. Reading it once before the loop makes it obvious that every clone gets the same value. The local is only used inside this method, so nothing else needs to change. Behavior is identical, so existing tests should pass unchanged. No new test is needed beyond confirming the file still compiles.